The store's product screen needs to load one activity (promotion) together with its products, but the network fetcher offers no call that returns a single such activity. It only offers a list of chapters or unrelated data. The loader needs that single result so the screen can show the promotion's products.

Each suspend call in RemoteFetcher wraps fetchEnvelope with a serializer and returns a Pair of ApiResponse and String. fetchTickets decodes ExchangeRatesEntity, and fetchAlerts decodes a List of Chapter through ListSerializer. The product loader, driven by ApiRequestCoroutine2 with label 0, expects exactly one Chapter. It is about to build a RemoteFetcher itself and hand a function reference to RequestRunner.execute. I could reuse fetchAlerts and take the first element, but a single-object payload would not decode as a list. So I am adding a sibling call that passes Chapter.Companion.serializer() directly and keeps the nullable ApiResponse<Chapter?> shape.

A null chapter and a chapter without children both have to come through unchanged, because the loader reports either as EMPTY and only at least one child as SUCCESS. The caller in LoadProductsCoroutine switches to fetcher::fetchActivity. A test should check that a single activity object decodes into a Chapter with its children, and that an absent payload yields null rather than throwing.